The "my records by city" entry on the Mine tab should reflect the photos I have sent for identification, not only my observation records. The count next to it should give how many provinces my identification photos come from. The list should group them by province, newest first, showing the name someone gave each photo, or "未鉴别" if nobody has named it yet. Tapping "更多" on a province should list all its photos, and tapping one should open my own post so I can follow its identification.

Today the province summary behind `ll_city` and the Mine tab's `tv_city` count is built from my observation records with pictures. The existing records test pins that down: records in 广东省 and 北京市 give two rows, a draft in 云南省 is left out, and the detail page lists the record pictures' species names. The wanted behaviour is instead a history of my identification posts, grouped by the province each was taken in. So the records-based expectation goes away from the records tests, and a new test belongs with the identification tests.

The province comes from the post itself. One post is taken where the device is (北京市), so it should land there without me setting anything. The other three are marked 广东省. The label on a photo is the identification given to it, and it may come from another user. That is why the newest 广东省 post gets 麻雀 from a second account while the others stay unnamed. The detail list must be ordered newest first and must show "未鉴别" for posts with no identification, not an empty label. Tapping a photo has to carry the post's id through to AppraisalActivity. Both the city-list and city-detail screens, and their data calls, probably need a look to switch sources.

The test should sign in as me and put that login into UserManager before starting MainActivity. It should then wait for `tv_city` to read "2". Two rows should follow, with 北京市 first and 广东省 showing 麻雀 and 更多. The detail should read exactly 麻雀, 未鉴别, 未鉴别. Opening the first photo should show a post whose first detail line starts with "用户0001上传于", which proves it is my own post and not the identifier's.